The SDK RPC setup builds a plain token provider for the reader manager. It should use the same caching token provider that the main reader component now uses. Then SDK and app paths share one token behaviour, and repeated token lookups are not redone on every request.

SdkRpc builds its reader manager by passing a lambda that makes a new TokenProvider around a fresh AuthRequestProvider. The reader component's dagger wiring is switching its tokenProvider to a CachedTokenProvider, still typed as a TokenProvider Provider. So CachedTokenProvider is probably a subtype or compatible implementation. If SdkRpc stays on the plain TokenProvider, the SDK path behaves differently from the app path. The simplest fix is to swap the constructor in that lambda, import CachedTokenProvider, and drop the old import, which is no longer used. Nothing else in rpcReaderManager's signature should need to change.

One thing I should check is that the lambda still makes a new instance on each call. Whether the cache lives per instance or is shared probably decides how much caching the SDK path really gets. I'll look at CachedTokenProvider before deciding to hoist the instance out of the lambda. A test should confirm that the manager built by SdkRpc gets a CachedTokenProvider.